When several requests with the same key are waiting at once, a response is handed to the most recently registered listener, and the key's bookkeeping is dropped, so earlier requests lose their answer. A timed-out listener also stays registered. Responses should reach pending requests in the order they were sent.

Each add bumps the per-key counter through updateKeysCount and stores the listener in mCalls under the hash of key plus "-" plus the count. On a response, the code reads mKeys.get(key), removes the key from mKeys, and looks up that code, which is always the newest request. It then calls updateKeysCount(key, false) on a key it has just removed. Older requests for the same key are orphaned. The timeout runnable calls timeOut and onResponseError but leaves the entry in mCalls, so a late response could still reach a listener that already failed.

I want the timeout to remove its own code from mCalls. I want the response path to stop clearing or decrementing the counter and instead pick the lowest index still present in mCalls, scanning from count minus 1 down to 1. If no lower index is pending, it falls back to count itself. A missing key reads as 0 and finds nothing, so it returns null. Keeping the counter monotonic avoids reusing a code that an older pending entry still holds. Whether updateKeysCount and anything else touching mKeys still fit this probably needs a look. A test should queue three same-key requests and check that responses resolve them in order, and that a timed-out one is skipped.